The push notifications troubleshooting key no longer lines up with the rest of the screen code. Its parent accessor has the unclear name `a()`, where sibling keys now use `getParentKey()`. It also renders through a scaffold and a view model type that the troubleshooting screen, presenter and component no longer use. The key should report its parent through the same accessor as the other keys, and it should draw the current troubleshooting screen with its view model, so the screen builds and opens again.

Today `PNTroubleshootingComposeKey` is a data class carrying `showNavigationInstructions` and `parentKey`. It implements `PNTroubleshootingKey` and `ViewModelRenderer<TroubleshootingViewModel>`. It exposes the parent through an override named `a()`, and it renders by calling `TroubleshootingScaffold`. Around it, `PNTroubleshootingComponent` is being retyped as a `ViewComponent<PNTroubleshootingViewModel, PNTroubleshootingPresenter>`, and the presenter is built around `PNTroubleshootingViewModel`. The key's generic type therefore has to become `PNTroubleshootingViewModel`, or the renderer and the component will disagree. The other keys, such as `CookiesConsentKey`, `DevHeadersScreen` and `PreviewLogsKey`, now override `getParentKey()` from `flow.TreeKey`. The `a()` override here probably no longer overrides anything and has to be renamed to match.

I keep the change narrow. I swap the imports to `PNTroubleshootingScreen` and `PNTroubleshootingViewModel`, retype the renderer, rename the override to `getParentKey()`, and update the comment. I keep the data class shape, so equality still covers `showNavigationInstructions` and `parentKey` as the doc says. The presenter relies on `showNavigationInstructions` through the `PNTroubleshootingKey` cast. One thing still needs a look: whether `PNTroubleshootingKey` declares `getParentKey` with return type `ViewKey` or `Any`. The override returns `ViewKey` and has to stay compatible with it. A test should check two things: two keys built with equal values compare equal, and `getParentKey()` returns the given parent.